In PostCalendarFragment, each image share starts a new single-thread executor that is never shut down. Its worker thread can stay alive after the task ends, so repeated shares pile up idle threads and waste resources. The executor should release its thread once the work is done.

Right now the fragment calls Executors.newSingleThreadExecutor() inline and hands it a BackgroundTask2, constructed with 1, the fragment, targetLayout and isDirectShare. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker thread does not end when its task finishes, so every share probably leaves another idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not interrupt work already queued; it only refuses new tasks and lets the thread exit when the task completes. So the background image work still runs off the main thread as before. I keep it inside the existing try/catch. One edge case: if execute throws, shutdown is skipped. That is acceptable since the catch only logs. A test should check that the worker thread ends after the task finishes.